Expression-based dynamic value fields cannot be evaluated yet: a simple calculation factor returns nothing when applied to the running value. Each factor should combine the running value with its own value using its operator (add, subtract, multiply, divide), so that expressions configured for generated fields produce real numeric results.

Right now SimpleCalcFactor.doCalculate ignores its inputs and returns null, so any math-calc unit built from an expression collapses to null. The expression converter now splits an expression left to right into factors, each factor carrying the operator that precedes it. So doCalculate only has to fold one step: take the left value, or the default when left is null, and apply calcOper with factorValue. Values may arrive as numbers or strings, so I turn both into BigDecimal through their trimmed string form. That avoids double rounding and handles either input type the same way.

When calcOper is null I treat it as ADD. That fits the first factor, which usually has no preceding operator. Division needs a MathContext, because otherwise a non-terminating quotient such as 1/3 throws; DECIMAL64 is enough here. I leave division by zero and non-numeric input as exceptions for now. A test should cover all four operators, the null-operator case, the null-left fallback to the default, and a repeating quotient.